LoginTest and the other screen tests still run under the project's own HttpTestRunner. They should run under Robolectric's standard runner and keep passing, so that the custom runner is no longer needed.

LoginTest is annotated with @RunWith(HttpTestRunner.class) and imports that class from the app's package. CarrerJobTest, RecoveryTest and SignUpTest do the same. Whatever HttpTestRunner adds over plain Robolectric is probably setup for HTTP against the stub server. That work should live in each class's @BeforeClass setup or in TestSupport, not in a runner. I still need to check that nothing these tests rely on goes missing when the runner changes. The plan is to point each class at org.robolectric.RobolectricTestRunner and drop the HttpTestRunner import. Test bodies stay unchanged.

A different runner can change timing around background requests. In PropertyManagerTest, the seats view picks the first property by itself and fetches that property's seats. Selecting the second property before that first answer arrives can leave the wrong rows on screen. So before spinner.setSelection(1), the test should wait until textViewName shows the first property's hostel_code and the latest dialog is no longer showing. The passing suites are the real check: login, careers, recovery and sign-up should behave as they did before.